The lock-screen weather view is hard to read. Its icon lookup takes a weather description through a parameter called `str`, which says nothing about what it holds. The click handler, the forecast-list setup, the hide logic and the city label each pass values through single-use locals that only add noise. I want this class to read clearly: a meaningful parameter name and direct expressions where a temporary adds nothing. Behaviour must stay exactly the same, including icon choice, the click and permission check, list layout and visibility, and city text, so later changes are easier to review.

This is a readability pass, not a behaviour change. Today `getWeatherIcon(str: String)` runs a `when` over the text. Each branch checks `str.contains(...)` against a decoded string and returns a drawable such as `R.drawable.ot_lock_weather_type_wu` or `ot_lock_weather_type_xue`. The branches are ordered, so the first match wins. The name `str` hides the fact that the argument is a weather description, so I'll call it `weatherText`. The comparison strings and their order stay untouched, and I won't try to interpret what those encoded literals say. The rename only touches the parameter and its uses.

The rest of the class has the same problem in several places. In the click listener, `PermissionUtils.getInstance()`, its `getPermissionState()` and the nullable `getCode(4)` each get their own local before the `permissionCode == 0` check. I'll collapse these into one safe-call chain ending in `permissionCode`. The null case still gives null, which is not equal to 0, so `resultListener?.onResult()` still fires only for a real 0. The `reportClick` call before it keeps its place.

The same applies to the list setup. `dailyDataList` and `layoutManger` are used once, so `WeatherListAdapter` gets `data.data` directly and the `LinearLayoutManager` is built inline. I'm keeping `data` because it is used again for the current-day section further down. `hideWeatherList` loses its `hide` boolean and tests `LockConfig.instance.isWeatherListHidden()` in the `if`. In `showWeather`, the city label reads `model.data.city` directly. Each of these is an inline of a single-use `val` with no side effects between the assignment and the use, so evaluation order stays the same.

I'm not extracting helpers or turning the icon lookup into a map. A map would lose the ordered, first-match `when` semantics, and keeping the structure intact makes review trivial.

One edge case needs checking. Renaming a Kotlin parameter breaks any caller that passes it by name, as in `getWeatherIcon(str = ...)`. `getWeatherIcon` sits in a nested scope, probably a companion object, so other classes such as the adapter may call it. I need to search callers before settling the name. Positional calls are unaffected. The same care applies to the matching cleanup in the wallet activity, where `updateBalance`, `findCachedView` and the ad callbacks get descriptive parameter names. There, `updateBalance` also drops a needless `!!` on a non-null `BalanceInfo`, which is just a cleanup.

For tests, behaviour is what I want pinned. `getWeatherIcon` should return the same drawable for each known description and the fallback for unknown text, and when a description matches more than one branch it must still pick the earlier one. The click handler should call `onResult` only when the permission code is exactly 0, and not when the state is null. `hideWeatherList` should set the recycler to `GONE` only when `isWeatherListHidden()` is true. `showWeather` should still put the model's city into `locationView`. If those pass unchanged before and after, the refactor is sound.